The fragments that build tab strips with CustomEasyTabBuilder name the builder inconsistently. In OrdersFragment it is called `tab`, elsewhere `easyEasyTabBuilder` or `location`, and there are stray names like `s` and `referralCodel`. This makes the code hard to read and search. Give these variables one clear, consistent name across the screens without changing behaviour.

In OrdersFragment the result of `CustomEasyTabBuilder.with(fragmentOrdersBinding!!.ordersTab)` goes into a local named `tab`. That name reads like a single tab, but the object is the builder. It receives two `addTabs` calls with the Active and Delivered `TabItem`s, and then a chained `setTabsBackgroundColor`, `setIndicatorColor`, `setTextColors`, `setTabCenterPosition`, `setTabLayoutScrollable(false)` and `Build()`. Other screens name the same thing `easyEasyTabBuilder` or `location`. I am settling on `tabBuilder` everywhere because it says what the object is and lets one search find every setup site.

This is a pure rename inside one method. The local is not visible outside it, so nothing else in this file needs to follow. The chained call style stays as it is, because changing it to separate statements would mix style churn into a rename. The sibling fragments get the same treatment: MyAccountFragment, WineFoodPairingFragment, and ProductFragment's `s` becoming `tabTitle`. No new test is needed. The existing behaviour should hold: the same two tabs in the same order, with the same colours and a fixed, non-scrollable layout. A compile plus a quick look at the screen confirms that.